File helpers are split across two classes in app.util: FileUtils and FileUtils2. Callers have to import both to check the network, delete a folder tree, or find the download and template folders. Merge them into a single FileUtils so there is one place to look, and update every caller, including the tests.

Today FileUtils holds the network check, the click animation and the content-URI path lookup. FileUtils2 holds deleteRecursive, getDownloadDirectory and getTemplateDirectory. TemplateSliderActivity and TemplateEditorActivity import both classes. DeleteFileClickListener and the test helper CatalogServer go through FileUtils2 alone. TemplateSliderActivityTest also uses FileUtils2, to check that the zip in the download directory is gone after extraction. I'm moving the three methods into FileUtils with the same signatures and behaviour. The download folder still sits under AppCacheHolder.tempDir, and the template folder under filesDir plus the template_zip string. The returned paths still end with the separator, because callers append a folder name straight onto them.

In this test, only the import and the one getDownloadDirectory call change. The assertions stay the same. They check that bg.png and layer.png sit in template_zip/template_1002 and that the downloaded zip no longer exists. Those are exactly the behaviours the move must keep. Other callers in files I haven't touched probably still reference FileUtils2, so I need to search for them before the old class goes away.